The native ad cells in the wallpaper grid only ever show their placeholder, because nothing puts an ad into them. They should display a real native ad: the single slot's ad when the grid uses a slot, or an ad from the pool when it uses a pool. Each ad cell should keep the same ad when it scrolls away and comes back, and taking an ad should prompt the pool to refill. The ad cells must not disappear just because the pool's queue has been emptied into them, and those ads must be released when the tab is torn down.

Right now `onBindViewHolder` returns early for anything that is not a `BindingHolder`, so an `AdHolder` is left showing the placeholder from `blok_native_small`. `hasAds()` decides whether ad cells exist at all. It returns true when the slot holds an ad or the pool's `adQueue` is non-empty. Once cells start taking ads out of the queue, that second condition can turn false. The grid would then drop its ad cells even though ads are on screen. So binding the ads and counting them belong together.

I am adding `bindAd(holder, position / 10)`, so the ad at position 9 is cell 0, the one at 19 is cell 1, and so on. With a slot, every cell shows `nativeAdSlot.nativeAd`. With a pool, a cell looks in a new `poolAds` map keyed by cell index. On its first bind it polls the queue, records what it got, and asks the pool to `loadNativeAds()` if there is an `adUnitId`. The obvious alternative is to poll on every bind. I am not doing that, because rebinding while scrolling would eat the whole queue and flicker between ads. Keying by cell index means the same cell always gets back its own ad. The holder also keeps a `nativeAd` field so a test can read which ad a cell shows. `hasAds()` now also counts a non-empty `poolAds`, so ad cells survive a drained queue. The ad is put on the view by casting `itemView` to `NativeAdView`, which assumes the ad layout's root is that view. The queue element is cast to `NativeAd`, so the queue is probably untyped.

There are edge cases. If the queue is empty on first bind, the cell gets null and still triggers a refill. A later bind of that cell tries again. I should probably check that `setNativeAd(null)` behaves sensibly. The refill request also fires when nothing was polled, which is fine, since it only asks the pool to load. The ads in `poolAds` no longer live in the pool's queue. That means the fragment's `onDestroy` has to destroy them alongside the queued ones, or they leak.

The test should open the M2 tabs with a unit id on Hot alone. It should check that 27 wallpapers give an item count of 30 once the ad loads, and that the cell at position 9 actually holds a `NativeAd`. It should also pin down that a cell keeps the same ad after being rebound, and that ad cells remain when the queue has been emptied into them.